The settings screen has several robustness problems around the sync-size dialog and the update download. Typing an empty or non-numeric value in the sync-size box and pressing OK crashes the screen. The dialog should instead stay open and ignore the bad input. During an update download, the progress views are changed from a background thread, which can crash or misbehave. Leaving the screen does not reliably stop the download loop or release the update service connection, so the service can leak or be unbound twice. These fixes matter because the screen is used routinely and should not crash or leak.

Today the sync-size dialog's positive button handler calls Integer.parseInt on the edit text directly. An empty field, or any text that does not parse as an int, throws a NumberFormatException on the UI thread and takes the activity down. Because the listener goes through AlertDialog.Builder.setPositiveButton, the dialog also auto-dismisses whenever OK is pressed. So even a soft failure, like returning early, would close the dialog and silently drop the user's input.

To let the handler decide whether to close, I keep the existing onClick body as a standalone DialogInterface.OnClickListener. I pass null to setPositiveButton, and after mSizeDialog.show() I replace the button's View.OnClickListener with one that forwards to that listener. This order matters, because getButton returns the button only after show(). The existing branches already call mSizeDialog.dismiss() where appropriate, so they keep control of closing. Wrapping the parse in a try/catch that just returns on NumberFormatException leaves the dialog open with the bad text still there. I considered validating with an input filter or a numeric-only inputType instead, but that still allows an empty string, so the catch is needed either way.

In the download path, the worker thread currently looks up the progress bar, sets its max to 1000, makes it visible, sets the message text, and toggles the visibility of the circle, count and percent views. All of that touches views off the main thread. I move that one-time setup to just before updateBinder.downloadProcess(), which runs on the UI thread. The thread then only fetches the references it needs for its periodic updates. It still sets m_isDownloading to true.

m_isDownloading is written on one thread and read on another, so I make it volatile; otherwise the loop may never see the stop signal. In ctx_onDestroy I set it to false after clearing the handler's callbacks, so a running download loop exits when the screen goes away.

Service binding needs its own state. Right now, the stop path unbinds only when updateBinder is non-null. updateBinder is probably assigned in onServiceConnected, so an unbind can be skipped if the connection has not come back yet, and a leaked connection follows. I add m_bServiceBound, set right after Activity.bindService, and make unbinding depend on that flag rather than on updateBinder. That path clears it afterwards, so a second unbind cannot happen. The destroy path also unbinds when the flag is set. I should check whether anything else, such as onServiceDisconnected, calls unbindService on its own; if so, that would need to respect the flag too.

For tests: press OK with an empty field and with a non-numeric value, and check that there is no crash and the dialog stays up. Enter a valid size both below and above m_nPathSize and check that the existing behaviour still holds. Start an update, leave the screen mid-download, and check that the progress thread ends and there is no leaked ServiceConnection warning. Start and cancel quickly, before the service connects, and check that unbind still happens exactly once.